The screen tests for the Fashion tab each say the same action in a different way. One test taps a row through `tap`, another through `click`. The detail tests read a TextView by casting `findViewById` inline, or through a private `shown` helper. Posting a comment is `send`, and seeding the server is `request`. The helpers are split between the shared screen base class and the fashion-specific one. The goal is one consistent vocabulary in the shared base class, with the tie-zi detail tests written in it, so new screen tests read the same way and the duplicated helpers can go away.

The tie-zi detail tests open a post by calling `tap(row(posts, 0), R.id.ll_container)`, but they press the praise count with `click(detail, R.id.tv_praise_num)`. Both are the same gesture, a press on a view found by id, and yet they use two names. The title and the praise count are read by casting `detail.findViewById(...)` to TextView and calling `getText().toString()`. The comment rows are already read with `text(row(...), id)`. The event tests do the same job with their own private `shown` helper. Comments go out through `send`, and the eleven seed comments go through `request`. Each of these is a small inconsistency. Together they make the tests read unevenly, and they keep near-identical helpers spread across files.

The root of it is that the gesture, list and picker helpers live in FashionCase, while ScreenCase holds the clock, screen start-up and a few other shared helpers such as toasts and dialogs. I'm moving the general helpers up into ScreenCase and grouping them under clock, screens and related sections. FashionCase then keeps only what belongs to the Fashion tab and the detail screens. With the helpers in one place, I can settle on one name per action. `click` takes a root (an activity or a row view) and an id. `text` does the same and returns the shown string. `typeAndSend` states that it fills the field and then fires the send action. `postSuccessfully` states that seeding expects the server to accept the request, so a failed seed would stop the test early rather than cause a confusing assertion later.

I could keep `tap` as an alias of `click`, or keep `shown` as a local helper. I'd rather not. Aliases are the drift I'm trying to remove, and a private helper in EventDetailTest hides a function every screen test needs. `next` also needs care. Splitting out `assertStarted`, which returns the intent without starting the activity, lets the guest-praise check (the one asserting LoginActivity was started) keep using it, while `next` keeps starting the asserted activity.

The edge cases are the reads of TextViews. `text` has to give the same string as the inline cast does now. The praise count must still read "6" here and "9" in the event test. The title must still read exactly "第一次预约上门化妆". The `et_content` hint assertion stays a direct `getHint()` read, because `text` returns shown text, not the hint. `typeAndSend` has to go through the editor action the way `send` did. Otherwise the "您尚未登录！" toast for a guest and the "评论成功" toast would stop appearing. `postSuccessfully` must still run on the logged-in user, so the paging test still sees 10 rows, then 13 after scrolling.

Besides this file, EventDetailTest moves to the same names and drops `shown`. FashionCase loses the imports that move to ScreenCase, and its `find` becomes `listWithAdapter`. Other screen tests that call the old names probably need the same renames; I'll search for `tap(`, `send(` and `request(` across the test tree. The existing assertions are the check here. If every scenario still passes unchanged under the new names, the refactor kept its behaviour.